The Robolectric test suites each carry their own helpers for reaching the level-selection screen, starting a level, reading private fields and running one paced frame. MenuJobsTest and LevelJobsTest both have a levelSelect, and other test classes borrow them from each other. These copies will drift apart, and test classes end up depending on unrelated test classes. The shared driving helpers should live in one place that every test uses, and the existing tests should behave exactly as before.

Right now MenuJobsTest has a package-private levelSelect that builds on its own buddyChoice helper, then taps (1720, 270, 600, 300) and waits for LevelSelectScene. LevelJobsTest has a public levelSelect that does the same thing from GameDriver.launch(), with the intro tap written out. MenuJobsShareTest calls MenuJobsTest.levelSelect, and LevelLoaderTest calls LevelJobsTest.levelSelect and play. LevelJobsTest also has its own frame() helper (one frame plus a 5 ms pause) and a reflective field() reader, and GameDriver already repeats the same frame-plus-5ms sleep inside until(). The natural home for all of this is GameDriver. I'm moving levelSelect there as a static that starts the same way LevelJobsTest's version does: launch, the intro tap, waiting for BuddyChoiceScreen, the buddy tap, waiting for LevelSelectScene. play(n) becomes an instance method, step() becomes the single paced frame that until() also uses, and field() gains support for a Class owner so it can read static fields.

In MenuJobsTest I'm dropping the local levelSelect and pointing J07 and both J22 tests at GameDriver.levelSelect(). buddyChoice stays because J05 and others still need it. The taps and timing stay identical, so J07's page assertion and J22's feedback and rating checks should pass unchanged. That equivalence is what the existing tests pin down. The callers in MenuJobsShareTest, LevelLoaderTest and LevelJobsTest need updating in the same pass, or they will fail to compile.